The bill statistics list no longer lines up with the list-building API it relies on. Its callback and chart-selection types do not match what that API expects now. The sticky chart header also needs to work with the newer header form, which passes the header's index as well. The statistics screen should build and behave exactly as before: the header, the sticky chart, the bills or the empty placeholder, and the optional bottom spacer.

At the moment BillStatisticsComposable implements Lambda1 and stores onChartSelected as a Lambda2. Its constructor takes the same Lambda2. The list builder it hands content to is LazyListBuilder, which implements ValueCallback and passes content through Join.unwrap into Kotlin function types. I will make the composable implement ValueCallback too. onChartSelected becomes a kotlin.jvm.functions.Function2 in both the field and the constructor, and I import Function2 and Unit so the Kotlin types line up. I am not wrapping Lambda2 in an adapter, because the chart callback is probably invoked from Kotlin-typed code, and a wrapper would only add indirection. Every caller that builds this composable has to pass a Function2 now, so those call sites need a look.

On the builder side, LazyListBuilder gains named item, stickyHeader and items entry points. stickyHeader adapts the three-argument header content to the four-argument form that takes an index. Bit 1 of its defaults mask drops the key. A test should check that the list order stays fixed, that the sticky header still renders and pins, and that chart selection still reaches the callback.